When an interstitial can't be shown, the game is never told. This happens when none is ready, or when the SDK fails to display a loaded one, and the game stays waiting. Also, after an interstitial is dismissed, no new one loads until the next show request. Failures should be reported, and the next ad should preload.

Right now the AdMob wrapper's showInterstitialAd only starts createAndLoadInterstitialAd when mInterstitialAd is null, and it fires no callback. onAdFailedToShowFullScreenContent just clears mInterstitialAd and stays silent. So in both failure paths the caller never hears anything. Dismissal calls onRewardedVideoCompletedCall but does not reload, so the ad is never ready again until someone asks to show one, and that request itself then fails. I'll call mIAdCompletedCallback.onAdShowFailedCall in both failure paths. In the not-ready branch the load still starts first, so a later show can succeed. I'll also reload on dismissal. Reloading only lazily at show time is what the old comment described, and it guarantees a miss.

The Unity Ads wrapper needs the same failure report plus a reload in onUnityAdsShowFailure. Its show-complete handler should skip the reward for a rewarded video that was not completed. AppActivity's docs should say AdMob reports the failure when neither network has an interstitial. Tests should pin down three things: AdMob becomes ready again after a dismissal; a show with nothing ready yields exactly onAdShowFailedCall; a failed Unity show reports and leaves its placement reloading.